The stock parser has no way to turn the reply of the realtime quote request for a Hong Kong or US stock into a quote object. The minute and K-line replies are already parsed, but the standalone realtime replies (RealtimeDataHKRequest, RealtimeDataUSRequest) are not. Those requests need to be able to use their replies. A reply that lacks the expected quote object should produce no quote and should not raise an error.

The parser already knows how to fill a RealtimeLongHK from a JSON quote body through parseHkRealtime, and a RealtimeLongUS through parseUsRealtime. Both take an isRestore flag, the body object, the target object and the BaseStockData. What is missing is an entry point for the realtime request replies. By the comments I am writing, the HK reply carries the quote directly in "data", like the HK minute and K-line replies. The US reply nests it: under "data", keyed by the stock code, and then under "qt", the way USStockMinuteDataRequest's reply holds it. So I add one thin static method per market. Each unwraps the envelope, creates the object, calls the existing body parser with isRestore false, and returns the object. I reuse the existing parsers so the fields match what the minute pages show.

Missing pieces are the main edge case. I use optJSONObject at each level and return null if any level is absent, so callers can treat null as "no quote". Malformed JSON still throws from the JSONObject constructor, which the throws clause passes up to the caller. The US key comes from mStockCode.toString(12), which I assume matches the format the minute parser uses; that still needs a check.

Tests should cover four things:
- the HK case where "data" is present and the case where it is absent,
- the US case where the code key is missing,
- the US case where "qt" is missing,
- a successful US parse.

The request classes themselves still have to call these methods.